Robolectric tests that go through FileProvider can resolve paths against a previous test's application directory, because FileProvider caches path strategies per authority in a static map. Today only the HR personal info activity test clears that cache, by hand in its own setup. Every test that uses the shared account test setup should start with a clean FileProvider state, so no test needs to remember to do it.

In HRPersonalInfoActivityTest's setup, after logging in and waiting for IM authentication, the code reflects into FileProvider's static sCache field, makes it accessible, and clears the map before granting CAMERA and building the activity. The cause is that Robolectric gives each test a fresh application with new directories, while FileProvider's static cache keyed by authority survives across tests, so a cached strategy can point at a stale app directory. Fixing this in one test leaves any other test that takes a photo or shares a file open to the same stale cache.

I am moving the reflection into AccountTestSupport, into the method that sets up the stub server and initializes the test WorkManager. That method probably runs at the start of every account-based test, so the cache gets cleared before the activity builds. Now the test can drop its FileProvider and Map imports, and the helper needs those plus Field and the getDeclaredField exception handled or declared, which needs a check. A test should take a photo in two tests in a row and check that the second one's content URI resolves under its own app's directories.